The Dagger provider factories in the DI package check the values returned by `@Provides` methods through `c.d` from an unrelated third-party SDK's error-reporting package. The DI layer should not depend on another SDK's internals for this. Each factory should fail clearly when a provider returns null, using Dagger's own standard null check.

Right now `CommsModule_ProvideBrazeManagerFactory.provideBrazeManager` calls `commsModule.provideBrazeManager(application, loggerContract, brazeWrapper)`, passes the result to `c.d`, and returns it. `c` is imported from `com.jalrador.sdk2.inquiry.internal.error_reporting`, which is an internal package of an SDK that has nothing to do with dependency injection. Its name does not say what it does. Judging by how it is used, it is probably a not-null check, but I can't depend on that behaviour or on the class staying where it is.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the check that generated factories normally use on provider results. I'll swap the import and the call, and make the same change in every other factory that uses `c.d`, including the Converse, OkHttp, SharedPreferences, and WorkManager providers. Once that's done, I should search for any remaining uses of the `c` import. A test should confirm that each factory returns the module's value unchanged, and that a null from the module makes it throw a NullPointerException.